The alerts section of the sharing screen reads its data through opaque names. The alert list comes from field `a` of type `kh4`, and the selected-alerts value is cast to `b29`. That makes the code hard to follow and check. It should say plainly that it reads an alerts holder's list and a Compose state for the current selection.

Today alertsSection casts this.data to kh4 and takes its field a as the alert list. It casts this.handler to b29 for the selected alerts. The doc comment also speaks of "data's a field". Nothing in those names tells a reader what the values are. Other code nearby is getting the same kind of naming pass, for example DayEvent in the backup composables and DateValue in the day view mapper.

I plan to use the named AlertsHolder type with its alerts field, and to type the selection as androidx.compose.runtime.State. I will update the comment to match. This is a renaming only, so what the section does stays the same. An empty list still gives the single "No alerts set" line, and a non-empty list still goes to bz7.c. Before I swap the cast, I still need to confirm that the holder type and the selection's real type match what callers pass. Every other use of kh4.a and b29 has to move to the new names too. A test should check both the empty and the non-empty alert rendering.